The Pangle (穿山甲) ad manager class is hard to read and maintain. Callback parameters have placeholder names like `i`, `s`, `l` and `s1`. Some names are misspelled or unclear, such as the "freed" map of preloaded native ads and the "CSD" view builder. The permission helper has the meaningless name `init2`. Comments still carry tutorial "step" labels. There are also leftover temporary copies of variables.

I want clear, consistent names and less clutter while ad behaviour stays exactly the same. Callers should use `CSJADManager.requestPermissionIfNecessary()` instead of `init2()`.

This class wraps the Pangle SDK for the Unity bridge: full-screen, reward, native, express and banner ads. It works, but much of it reads poorly. Every SDK callback override uses the IDE's default parameter names. `onError(int i, String s)` and `onRenderFail(View view, String s, int i)` appear many times, and the active, paused and failed download callbacks take `long l, long l1, String s, String s1`. The map of preloaded native ads is called `csjFreedMap`, which is probably a typo for "feed". The private view builder is `getCSDView`, though everything else in the class uses the CSJ prefix. The public method that only forwards to `TTAdManagerHolder.get().requestPermissionIfNecessary` is called `init2`, so nothing at the call site says what it does.

The fix is a set of renames. Error callbacks will take `code, message`, render failures `msg, code`, and download callbacks `totalBytes, currBytes, fileName, appName`. The map becomes `csjFeedMap` and the builder `getCSJView`. `init2` becomes `requestPermissionIfNecessary`, which matches the holder method it wraps. In `setAdData`, `fl_poster_container` is really a `RelativeLayout` looked up by `rl_poster_container`, so I'll call it `rlPosterContainer`. `rate1080` is just the 9:16 poster height, so I'll call it `posterHeight`, and `iniHeight` will use the same names. The list from `getActivitiesByApplication` holds activities, not classes, so `cls` becomes `activities`. I'll leave the "cls------------------" log strings as they are so that existing logcat filters keep matching. I'll also drop the "step2/3/4" prefixes from comments that otherwise still make sense.

There is also some clutter that exists only to satisfy capture rules. In `bindDownloadListener`, `downloadStatusController` is declared as null and assigned later, so it is not effectively final. The code then copies it into `finalDownloadStatusController` for the click lambda. Declaring it once, where it is assigned from `mData.getDownloadStatusController()`, makes it effectively final and removes the copy. Likewise, the express-ad loader declares `FrameLayout f = null` and then copies it into `finalF`, `finalF1` and `finalF2` for the three anonymous listeners. Declaring it `final FrameLayout f;` works because each branch of the raycast if/else assigns it exactly once, so it is definitely assigned. The listeners can then use `f` directly. In `showCSJBannerAd`, the "if view is null return null, else return view" check is redundant, so it can return the `getCSJView` result directly. I prefer these changes to adding more explicit `final` copies, which is the other pattern the code already uses, because the copies only hide where the value comes from.

Behaviour must not change. Parameter order in the overrides stays the same; only the names change. For example, `onRenderFail` keeps `(View, String, int)` and still logs the message string. The poster height math stays at `0.5625f * viewWidth`, minus 130, 70 or 30 for types 1, 4 and 5. Type 3 still uses the passed height. The native ad still stays in the map after it is shown. The null-return path in `showCSJBannerAd` gives the same result as before.

`csjFeedMap` and `getCSJView` are private, so renaming them affects only this class. `init2` is public, so every caller has to change. `ADManager` calls it right after its own permission request and needs updating. Any other callers, including reflection or Unity-side calls by name, still need a check before I rename it.

No new logic is added, so the main test is that the project compiles and the lambda and listener captures still resolve. After that, a manual pass should confirm the following. A native banner shows the same view and can be shown again without reloading. Poster heights per `adType` match the old values. Tapping the download-state label still toggles the download. Load errors still send the same `UnitySendMessage` calls, and the permission request still runs from `ADManager`.